The contact service provider cannot be reached through the router at "/servicecontact/service", because no route group for "servicecontact" is registered at startup. Callers that look it up by path get nothing. Registering it lets other modules fetch contact org nodes through the router. The contact service test should also check this lookup.

The application registers route groups for ylschedule, account and calllog when it starts, but it has no group for servicecontact. A lookup of "/servicecontact/service" therefore fails, even though ContactServiceImpl exists. The fix is to provide an ARouter$$Group$$servicecontact route group. It maps "/servicecontact/service" to ContactServiceImpl and "/servicecontact/serviceMock" to ContactServiceMockImpl, both as PROVIDER routes. I add it to the startup list with addRouteGroupDynamic, next to the other groups, so it is registered the same way as they are.

In ContactServiceManagerTest, the existing org-node test already builds the Sales tree. After it, I fetch the provider through RouterHelper.getService, cast the result to IContactServiceRouter, and assert that getOrgNodeById("bob") returns a node named "Bob". That checks that the registration works end to end and that the provider reads the same data the manager built. The test file needs imports for IContactServiceRouter and RouterHelper. Separately, the TraceTimer import in another file now points to the k5 package.